The age rating screen today just lists whatever ESRB and PEGI ratings happen to be known. It shows nothing while loading, has no back action, and is blank with no message when ratings are missing. It should show a loading state, both ratings once known, or an error, with a working back button.

At present `AgeRatingRoute` pulls `LoginViewModel` from Koin and reads `state.gameDetail?.ageRating`. Inside `DetailScaffold` it draws one `ListItem` each for ESRB and PEGI, and only when that value is non-null. So while loading, the screen is empty. If the load never finds a rating, it stays empty and silent. The route itself gives no back action of its own. The cause is that the route reads raw detail state, and nothing tells "still loading" apart from "nothing known".

I'm moving this screen onto the fuller `RatingPanel`, through `RatingScreen` in the new location. Its state comes from a `uiState` flow on the view model. That flow gives Loaded only when both ratings are present, Loading until the loader finishes, and Error after that. So I'm deleting `AgeRatingRoute` rather than patching it.

A few other things must change with it. `ScreenContent.ageRating` needs to wire up the event handling and the new screen. The view model gains a `DefaultEventHandler` for back, so its Koin definition changes too. Imports need to point at `app.ratings`.

Tests should pin down three cases. The state must stay Loading before the load ends, become Error when only one rating is known, and become Loaded when both are known.